The Robolectric UI tests each carry their own private helper for letting the main looper drain, and the copies have drifted apart. One pumps the looper five times with a short sleep between passes. Another pumps once and sleeps longer. Where a test has to wait for something like a populated list or a logged-in profile, it hand-rolls a bounded retry loop. I want the tests to share one consistent way to let pending work settle, plus one way to wait until a given condition holds. That keeps the tests behaving the same, makes them easier to read, and stops each new test from copying yet another variant.

Today PageLinksTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() five times, with Thread.sleep(20) after each call. In openPage it waits for the table of contents by looping up to 100 times on idle() until the ListView has an adapter and a non-zero count. DocCheckLoginTest has its own idle() that pumps once and sleeps 50 ms, and it uses the same 100-iteration pattern to wait for btnProfileLogout to appear. These are two helpers with different pacing that do the same job, and the conditional wait is duplicated inline in both tests.

Rather than tune either private copy, I'll route both tests through a shared helper in com.lorvetix.extra_modules.InfoTiles. A plain settle() replaces every bare idle() call. A settleUntil() takes a condition lambda and replaces the hand-written retry loops. The lambdas only read toc and account, which are effectively final locals, so capturing them is fine. I need to check that InfoTiles actually provides both methods, and that their bounds and pacing are at least as generous as the old loops. Otherwise the slower paths, such as loading the guideline TOC or completing the login, could start failing intermittently. I'd also like settleUntil to fail loudly rather than time out silently. Whether it does needs a look.

Once the callers switch over, both private idle() methods and the android.os.Looper imports are unused and go away. Nothing else in these files depends on them. tap(), openPage(), and the Vision Popup positive-button path in PageLinksTest all switch to settle(). In DocCheckLoginTest, so do the steps after the first login click, the settings click, the DocCheck switch toggle, and the dialog confirmation.

The existing assertions stay as they are and act as the check. PageLinksTest still expects the webviewTocZoom WebView's last loaded URL to end with gl2_followup.html after confirming the popup. DocCheckLoginTest still expects a DocCheckLogin activity to be started for result, and expects the switch to come back unchecked on RESULT_CANCELED. If these pass after the change, the shared helper settles at least as thoroughly as the old per-file loops.